In the board list screen's selection handling, a local variable merely aliases `this` and is then used to read `boardType`, while the same method elsewhere reads `boardType` directly. This inconsistency makes the code harder to read. It should be cleaned up without changing behaviour.

In the case 5 branch of the callback in BoardListScreen, the code declares `BoardListScreen boardList = this` and then reads `boardList.boardType` for the checks against 3, 1 and 0. The check against 255, a few lines earlier in the same branch, already reads `boardType` with no qualifier. The alias adds nothing. It is never reassigned or passed anywhere, so `boardList.boardType` and `boardType` are the same field on the same object. I drop the local and read `boardType` directly everywhere in that branch. I could qualify everything with `this.boardType` instead, but plain access already matches the 255 check and the rest of the class.

The full-room thresholds stay exactly as they are: quantity at least 4 for type 1 and at least 2 for type 0. The password path for type 3 with `record.hasPassword` also stays the same. Only the reads of the field change. Nothing outside this branch refers to the local, so nothing else needs updating. A test should confirm that selecting a record still does the following:
- type 255 sends the network message;
- type 3 with a password prompts for input;
- a full table of type 1 or 0 still shows the message.